The owner's side of handling carrier applications has almost no test coverage. We check that an owner can agree to an application on a payment-type order, but not the freight path or the screen for an already agreed application. On a freight order, agreeing should first open a confirm-payment screen. It should show the total prepaid freight and a "预付运费：" label. An owner without pay rights who confirms should see "暂无货方支付权限". Opening an agreed application should show it as "未支付" with the quantity × unit price breakdown. These flows are easy to break and need to be pinned down.

Today the test class publishes goods through the backend double with a helper, `goods(owner, name)`. It always uses `money_type=payment` and the unit name "方". The existing agree test drives the owner through the pending list, confirms in a dialog and waits for the agree screen to finish. Nothing exercises a freight order, where the unit is a car and agreeing should lead to payment rather than a plain confirmation. Nothing exercises the detail view of an application that has already been agreed.

For the freight case I need to publish with a different money type and unit. I'll overload `goods` with a version that takes `moneyType` and `unit`, and have the two-argument form delegate with "payment" and "方". That way every existing caller stays untouched and only the URL-building line changes. A boolean "freight" flag would be the other option, but the unit text is part of what the second test asserts, so passing both values explicitly reads clearer.

Both new tests, like the existing one, start from the shipments screen. They click the "待处理(1)" button and open the agree list. I'll pull that into a small helper that returns the opened agree screen after idling the main looper briefly, so the tab and list setup has run. The existing agree test could probably use it too, but I'll leave that test alone for now.

The freight test publishes a freight order at unit price 30 and has the carrier apply with `expected_amount=1`. The confirm screen should then show "¥30.00". I also set `is_cash_pledge=1` on the owner through `user_edit`. My guess is that the agree action is otherwise blocked by a deposit requirement before the payment screen is reached; that still needs a look in the activity. The test ticks the first row's checkbox, but only after waiting until the row exists and the checkbox is visible, because rows bind asynchronously. It then presses the agree-employ button and expects the confirm screen with "¥30.00" and "预付运费：". Confirming should give the "暂无货方支付权限" toast, which pins the permission check without needing a real payment channel.

The second test sets up state directly through the backend. It looks up the apply id from `side_apply_list` and calls `app/goods/agree`, so the list opens with an already agreed application. It then selects tab index 2, which is probably the agreed tab. Rows in the other tabs may not have the see-info view at all, so the wait checks both that `tv_see_info` is non-null and that it is visible before clicking. On the detail screen it waits for "未支付" and asserts the breakdown text "20方 x ¥30/方 = ". That fixes the quantity, unit and price format.

Other parts have to move with this. The backend double has to accept and echo `money_type=freight` and the unit name. It also has to support `user_edit` with the pledge flag and the agree endpoint with `state=0`. Whether it already does all of this still needs a look. The activities themselves must render the labels and the toast exactly as asserted. The tests should pin those texts, the totals, and the navigation from the list into the confirm screen and into the agreed-application view.